The My Languages screen's restart path reaches into the restart scope's internals. It declares the result of endRestartGroup as the concrete RecomposeScopeImpl and writes the restart lambda straight into its coroutineBlock field. That ties this screen to an implementation detail of the composer. It should register its restart callback through the scope's public update contract, so recomposition keeps working without depending on those internals.

Right now the MyLanguagesScreen composable computes changedFlags and checks shouldExecute. On the restart path it takes composerImpl.endRestartGroup(), and if the result is non-null it assigns a new MyLanguagesScreenRestart to endRestartGroup.coroutineBlock, then returns. The local is typed as RecomposeScopeImpl only so that the field can be reached. The problem is that the screen pokes a field on a concrete class instead of using the interface meant for this handoff. The lambda ends up in the same place either way, but the direct write bypasses whatever the scope does when it is updated.

I'll type the local as ScopeUpdateScope and call updateScope with the same MyLanguagesScreenRestart, keeping the same arguments, including the caller's i and the trailing 0. The null check and both returns stay unchanged. No cast is needed, and I don't want to keep the concrete type around "just in case", since that would invite the field access back. I should still check that endRestartGroup's return type can be assigned to ScopeUpdateScope. A test should confirm that changing state still reruns the screen after the first composition.